Our weapon procedures (Galatine, Invisible Air, Balmung, La Grondement, Excalibur, Aestus Estus, Caliburn and others) cast the mod's own particle types to SimpleParticleType wherever they spawn them on the server. Each of these casts hard-wires one concrete particle class into every effect, so a particle type that is not exactly that class can fail at runtime when the effect fires. The extra import adds clutter too. The effects should spawn the mod's particles as they are registered, with no cast, and look exactly as they do today: same particles, counts, spreads and speeds.

Right now every server-side particle burst in these procedures follows one pattern. A `world instanceof ServerLevel _level` guard is followed by `_level.sendParticles((SimpleParticleType) (FatecraftOrderModParticleTypes.X.get()), ...)`. In the Galatine hit procedure this covers three places. There is the square grid loop over `_x` and `_z` that sends FLAME_G_1 through FLAME_G_4 one at a time. There is the ellipsoid loop over `i`, `j`, `s`, which sends eight of each flame type with speed 0.05 and a narrower spread of 1 for FLAME_G_4. There is the unconditional FLAME_G_5 burst of five at the end of every hit. Each one casts the registry entry down to SimpleParticleType before handing it over.

That cast is the problem. `sendParticles` accepts any ParticleOptions, so nothing in the call needs the concrete SimpleParticleType. The cast only asserts something about how FatecraftOrderModParticleTypes registers its entries. If that assertion is true it is pure noise. If any entry is or becomes a different ParticleOptions implementation, it becomes a ClassCastException that only shows up when that weapon effect fires. That could be deep inside a nested loop or on every hit of the weapon. I'd rather let the declared type of the registry entry flow straight into `sendParticles`.

I am choosing to drop the cast outright. The other options are to swap it for a different cast or to wrap each call in a helper. Another cast just moves the same assumption elsewhere. A helper would add a new layer for something the API already handles. The one thing I still need to check is the declared type of the holders in FatecraftOrderModParticleTypes. Without the cast, the compiler has to see `.get()` as a ParticleOptions subtype. If any entry is declared more loosely, such as a bare ParticleType, the cast was doing real work and that registration needs looking at first. Once the casts are gone, the `SimpleParticleType` import becomes unused in each touched file, so it goes too.

Every other argument stays as it is: positions, counts, spread values, the `(double)` speed literals and the guards. Vanilla calls such as `ParticleTypes.FLAME` in La Grondement never had the cast and stay untouched. The `ParticleTypes` import there is still used, so only the `SimpleParticleType` import goes. In Balmung and Caliburn the shift-key and command-spell conditions around the GLOW_3 bursts keep their current shape. The Galatine per-hit FLAME_G_5 burst still runs regardless of spell or key state.

This has to be consistent across the project. I'll cover every procedure that sends a mod particle with this cast, including files beyond the ones I open first. Otherwise the same latent failure stays somewhere else. A project-wide search for `(SimpleParticleType)` followed by `FatecraftOrderModParticleTypes` should find them. I'll also search for any leftover unused `SimpleParticleType` imports.

For verification, the build compiling is the first real check, since it confirms each registry entry already satisfies `sendParticles`. After that, a playtest per weapon should pin down behaviour. Hitting with Galatine under a command spell while sneaking should still produce the flame grid and the ellipsoid. A plain hit should still give the five FLAME_G_5 particles. The held-item effects for Galatine, Excalibur and Aestus Estus should still emit their glow and rose particles while a command spell effect is active. The Invisible Air hit should still put its air particles one block above the target. No ClassCastException should appear in the log for any of these.